The home screen fails for a user who has no profile photo. In that case the user details come back with an empty image path, and the screen does not finish setting up. It should simply show no photo and fill in everything else as usual. Tests should cover this case.

HomeActivity loads the user details and hands session.getUserImage() straight to Picasso for both the header avatar and the sidebar avatar. Picasso refuses an empty path. A user without a photo has an empty path, so the handler fails before it sets the sidebar team name and mobile number. The existing HomeTest stub sends "image": null, which probably never reaches the empty-string path. So this case is never tested, even though it is the one real users without a photo produce.

The fix in HomeActivity is to skip the Picasso load when the path is empty and leave the default avatar in place. I prefer that to loading a placeholder URL. In the test, I change the stubbed image to an empty string so it reproduces the real case. The test should then confirm that the home screen still shows the team name and mobile number. I still need to check how getUserImage behaves for a null value.